When a user picks a music track from a document provider that cannot give a file path for it, such as a downloads document, the add-music flow should not break or close the screen. The app should tell the user with the usual "Unsupported Format!" toast and send them back to the picker so they can choose another track. This case needs a regression test so the behaviour stays fixed.

Only a new test in AddMusicActivityTest changes here. It asks what AddMusicActivity does with a picker result of request code 801 and RESULT_OK whose URI resolves to a cursor returning a null path string. The test opens the store, registers a content URI on the shadow ContentResolver, and backs it with a minimal BaseCursor. In that cursor getColumnIndexOrThrow returns 0, moveToFirst returns true, getString returns null, and close does nothing. This mimics a provider that has the row but knows no file path. The test then calls onActivityResult directly with an Intent carrying that URI. I have not checked the activity code, so I still need to confirm how it resolves the path and that it copes with a null one.

The test should pin down two things. First, the activity is not finishing. Second, the latest toast reads "Unsupported Format!", the same message used for other unusable picks. The test name says the picker reopens, but the assertions do not check for a new picker intent. Adding a check on the next started activity could make this stronger, if the picker is launched through startActivityForResult. The test needs imports for Activity, Intent, Uri and BaseCursor. No other files change.